The bike map drawn through the Naver controller only shows delivery regions. The server's bike return regions and no-ride zones never appear on it: the controller silently ignores both. On top of that, return regions are only fetched while a ride is in progress, so a user who is free to ride and opens the bike map from its deep link sees no return areas at all. Riders should see where they may return a bike and where they may not ride, both before and during a ride, so both kinds of region need to be drawn on the map.

Right now NaverMapController implements setBikeRegionsPolygon and setBikeDisallowedRegionsPolygon as Unit, so whatever polygons the view model pushes are dropped. Only setDeliveryRegionsPolygon does real work. Inside synchronized(this) it sets map to null on each overlay it drew last time, then builds new overlays and attaches them to map. The parameter names on setBikeRegionsPolygon (bigPolygons, middlePolygons, smallPolygons) also don't fit what the three arguments are: a polygon list and two optional zoom levels. I'll rename them to polygons, cachedZoomLevel and mapZoomLevel.

The delivery method already gives the pattern, so I'll follow it rather than invent something new. Each region kind gets its own list of Overlay. On every call I detach the previous overlays, map the GeoJsonPolygon list through PolygonOverlayMapper, and attach the result. Keeping the kinds in separate lists means an update to one set never removes the others. The synchronized block keeps a detach and a redraw from interleaving across threads. Return regions pass their cached and current zoom levels into the mapper, as the signature suggests. No-ride zones have no zoom information, so they get Optional.none() for both. When a list is empty (an Optional that is empty or holds nothing), the method should just clear what is on the map, and getOrNull().orEmpty() covers that. The class doc and the comment next to the no-op setters need updating so they say which regions become polygons.

The controller alone won't fix it, because BikeMapViewModel only requests return regions when the status is IN_RIDING and a riding id is set. I'll widen the filter to include AVAILABLE and drop the ridingId step. The status can arrive before the map has reported any state, so the request should wait for the first defined mapState rather than take whatever mapState.first() yields at that moment, which may not be defined yet.

The test should open BikeMapActivity through its BikeMapComposer deep link with two return regions and one no-ride zone seeded on the backend. It should get the NaverMap from the fragment under MapIntegrator.fragmentTag, then assert three things: the PolygonOverlay count equals the number of return regions plus the number of no-ride zones, the backend served "GET geojson/BikeGeoBlock", and no alert appeared.